The book text screen breaks in three ways. A link to a volume/page the dictionary lacks crashes it instead of opening the first page. Turning forward on the last page still tries to advance. Recreating the activity loses the reader's place. All three should behave gracefully.

When the activity handles a link, it parses the volume and page query parameters. It then passes the result of dictionary.findPage straight to page.getSerialNo(). If findPage returns null for a page the dictionary doesn't hold, that call fails. I'll guard it and fall back to serial 0, so a bad link opens the first page. Rejecting the intent outright would leave the user with nothing to read. In turnPage, the forward check compares getCurrentPage() against pageProvider.getCount(). Page serials are zero-based, so that bound is off by one and lets the last page try to advance. It needs to be getCount() - 1. onRestoreInstanceState currently only calls super, so the position is never reapplied. I'll call pageView.showPageAtLine with the saved "page_serial_no" and "page_offset".

I still need to check that onSaveInstanceState actually writes those keys. A test should open a link to a missing page and expect page 0. It should then jump to the end, expect turnPage(true) to return false, recreate the activity, and expect the same page.